The message test opens the conversation list by handing the application object to MessageListActivity.actionStart. Users reach that list from a screen, not from the application. The test should start it from the activity on screen, so it follows the real path.

Right now the test calls MessageListActivity.actionStart(app, me) and then reads shadowOf(app).getNextStartedActivity() to build the conversations screen. Launching from the application context hides what an activity launch would do. A plain startActivity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK on a real device. The test could therefore pass even if the real navigation differs. I want the launch to come from the activity the test already drives, which I'll refer to as page. The conversation list should come out of that screen's intent, the way a user tapping through would produce it.

I won't add flags or change actionStart itself. That would make production code fit the test. The fix is to pass page in both places: to actionStart, and to the shadow that reads the next started activity. If only one changed, getNextStartedActivity would still find the intent. I still need to confirm that page is an Activity in scope at that point. The rest stays as is: the test awaits the first row of R.id.rv_message and checks that the other user's nickname shows.